Some Bouncer fields are misnamed. The per-ball type lock is called `ticks`, the static speed multiplier is `sineStep`, and the falling-drop update is `scroll`. Rename them so they say what they do and the tests read clearly, without changing behaviour.

Today `Bouncer.ticks` is not a timer. `GameScreen`'s hit handling sets it to 0–5 on type tiles, and a ball with a non-zero value clears only tiles equal to it. `sineStep` is counted up per full level group in `loadSequence`. The launch code then uses it to multiply velocity by about 1.1 per step, so it is a speed step and not a sine index. `scroll` makes a drop fall toward the paddle. `setActorMode(actorIndex, mode)` actually takes a kind and a frame. I will rename these to `kind`, `speedStep`, `fall`, and `setActorMode(kind, frame)`, and leave the logic alone.

Every reference has to follow: the constructor, the activation reset in `GameScreen`, the hit cases for tiles 8–19, the default branch and its comment, the `loadSequence` javadoc, and the draw loop. In this brick test only the assertions change, so the ball's `kind` must still be 2 after the cyan tile and 4 for every ball after code 28. `BouncerTest` switches to `speedStep` in the same way.